The serializers, deserializers and template resolvers still take and store a `LazyServiceRegistry`. They should all depend on the `ComponentRegistry` type, so that the JSON parsing layer refers to its shared dependency container by one consistent name and callers can construct them with it.

In `SetVariableTemplateResolver`, the `templateProvider` field is typed as `LazyServiceRegistry`, and so is the constructor parameter that fills it. When the resolver reads the "set" list, it takes `listValidator` and `listLogger` from a local `registry` variable, and that variable has the same type. Many sibling classes have the same dependency: `ConditionalActionSerializer`, `ImageTemplateResolver`, `StateSerializer`, `TransitionSerializer2` and others, in both Java and Kotlin. I am changing the type to `ComponentRegistry` everywhere together. If only some classes change, their constructors no longer match the code that builds them.

This is only a type rename. Field names, parameter names and resolution logic stay as they are, so behavior should not change, provided `ComponentRegistry` exposes the same members these classes read, such as `listValidator` and `listLogger`. I still need to confirm that. I also need to update every place that constructs these classes, and any remaining references to the old type. No new test logic is needed. The existing parsing tests should still compile and pass, including the check that the "set" list resolves through the registry's validator.